The field serializer constants are built from three different lambda holder types: bytes from one, message and enum from another, and string from a third. All of them should come from one shared holder that picks its behaviour by case number. This keeps the set of types small and consistent, so the extra holders can eventually go away.

Today the static setup in FieldSerializers builds STRING_FIELD from a ContentLambdas with case 19. BYTES_FIELD uses an ExtraContentLambdas with case 29. MESSAGE_FIELD and ENUM_FIELD use TrailingContentLambdas with cases 0 and 1. Each is wrapped in a ComposableLambda with a fixed key. The plan is to point bytes, message and enum at the single case-indexed ContentLambdas. Each entry keeps its case index, and every ComposableLambda key and its false flag stay as they are. I am not merging them some other way, such as a new subclass, because the shared holder already stores a caseIndex.

The catch is that the shared class ignores caseIndex. Both of its invoke overloads simply return Unit, so these fields will emit nothing. I still need to look at what the two old holders did for cases 29, 0 and 1, and whether anything else still references them. Other code is moving off ContentLambdas.INITIAL too, so the shared class needs no static members. A test should check that each constant wraps a ContentLambdas with the expected caseIndex and key, and that invoking it returns Unit.